Opening a shop from the nearby list while the device has no network does not give the user the expected feedback. It should tell the user the network is unavailable and then report that loading failed, rather than failing partway through opening the shop.

WeShopAroundDetailView points MyApplication.context at the activity and wires the web view to ShopWebViewClient and JsAlertChromeClient. Per the comment I am adding, the web part flushes cookies after each page, probably through CookieSyncManager. That manager has to be created before it is used, and nothing in this view creates it. When offline, the failed load probably reaches that flush and throws before the generic load error can appear. I create the instance in the same setup block, right after the context assignment, so it exists before any page finishes. Doing it at view setup covers every path into the shop page, not just the offline one. Whether other screens with web views need the same call still needs a look.

The test clears the active network info on the ConnectivityManager and clicks the first row of around_list. It then waits for two started-for-result activities and collects their "Message" extras into a set. The expected messages are "网络不可用，请检查网络设置" and "数据加载失败". Using a set means the test does not depend on the order the two alerts arrive in.